When the communal payments flow opened from the other-pay screen finishes successfully, the user is returned to the other-pay screen instead of being taken back out. Other screens that launch a sub-flow (More, new currency account) close their host activity on success so the caller refreshes. The other-pay screen should behave the same way.

ActivityResultCallback2 dispatches on a kind number. Kinds 2, 3 and 4 have their own branches. Everything else, including kinds 0 and 1, falls into the else branch. On RESULT_OK (-1) that branch looks for the EXTRA_IS_NEED_UPDATE_CARD extra and related handling. That logic is wrong for OtherPayFragment's launcher, which starts the communal payments flow in CommunalActivity. There, a successful result should simply close the hosting activity. The host's own result probably already asks its caller to refresh, as with MoreFragment and NewCurrencyAccountFragment.

I am adding a dedicated kind 7. It casts the result to ActivityResult and, only when resultCode is -1, calls requireActivity().finish() on the target cast to OtherPayFragment. Any other result code does nothing, so a cancelled flow leaves the user on the screen. I also need to update the else-branch comment so it lists 7 among the handled kinds. OtherPayFragment's registration still needs a look to confirm it passes 7. A test should check that RESULT_OK finishes the activity and that a cancel does not.